In the shop search screen, the private helper that builds the category checkbox list is named setListItem3. The trailing "3" means nothing, and no other variant sits beside it, so readers are left guessing whether other versions exist or which one to use. The same stray suffix shows up on helpers in the password confirmation and account opening screens. I want the helper to have a plain, descriptive name, with every call site and comment that mentions it updated to match. The screen's behaviour must not change in any way.

Today ShopSearchFragment has one private function, setListItem3(categories: List<String>). It builds a ShopNarrowingFragment.CategoryAdapter for the checkbox list, and each time it is called it attaches a keyboard-hiding touch subscription to compositeDisposable. It is called from several places. One is the category-based rebuild that runs before the keyboard is closed. Another is the initial setup after restoreSearchState, which picks the list from viewModel.listParams?.categoryType and falls back to Retail. The rest are the six category tap handlers, which also recolour the group background and label and set categoryType. Every call passes a copy made with toList() of the matching category list.

The problem is only the name. The "3" suggests that setListItem or setListItem2 exists or once existed. Since this is a private member of the fragment, I expect no other definition with a related name. I should still search the class before renaming, so I don't collide with an existing setListItem. The same stray suffix appears elsewhere: sendEmailCheck3 in PasswordConfirmationCodeFragment and transitionHome3 in OpenAccountFragment. I'll rename those in the same pass, so the cleanup is consistent and the pattern doesn't keep looking intentional.

I'll rename the function to setListItem rather than pick something more elaborate such as rebuildCategoryList. setListItem is the obvious base name the suffix was added to, and the KDoc "カテゴリーリスト表示" already describes what it does. A bigger rename or a signature change would make the change larger than it needs to be. I'm also not going to merge the six nearly identical tap branches, or the two when blocks over categoryType, into a lookup from category type to list. That would reduce duplication, but it is a separate refactor with its own risks, and it doesn't belong in a rename.

Comments need the same treatment as code. Three comments mention setListItem3 by name. The first says items appended after toList() don't appear until the function is called again. The second says the initial setup runs after restoreSearchState, so the adapter is built with the restored selection. The third says each call adds another keyboard-hiding subscription. All three should name setListItem so they stay accurate.

Edge cases are limited because the function is private and Kotlin resolves the calls at compile time. If I miss a call site, the build fails. Nothing can silently keep calling the old name, and nothing outside the class can reference it. Reflection or string-based lookup of a private UI helper seems unlikely, but a quick text search for "setListItem3" across the project will confirm that. The behaviours the comments describe do not change. Copying with toList() still happens at every call site, and the subscription still accumulates on each call.

Nothing new needs a test. The important thing is that nothing changes: the project compiles and existing UI tests of the search screen still pass. A manual check would confirm four things. The initial category is Retail when no params are stored. Tapping each category shows its own list and highlights its group. Restored selections still appear checked, and the clear path still rebuilds the list for the current categoryType.